On the favourite papers list, long-pressing a row opens a delete dialog, but its confirm button just closes the dialog and removes nothing. Only the swipe menu actually deletes. Confirm should remove the long-pressed paper from favourites the same way the swipe menu does. Separately, clearing the list (on refresh or teardown) should redraw it empty right away rather than leaving stale rows visible.

Right now the dialog's click listener treats cancel_tv and confirm_tv the same: both call customDialog.dismiss(), and the comment even says confirm deletes nothing. The swipe menu already removes a favourite through loadPage, passing the answer id, 0, and the res id. So on confirm I'll do the same for the item at adapter.selectedPosition, then dismiss. Reusing loadPage keeps one removal path and means the same reload/empty-view handling afterward. I'm relying on selectedPosition being set by the long-press before the dialog opens, which is worth checking so the index can't be stale or out of range. The video fragment needs the matching change.

The adapter's clear() currently empties items without notifying, and callers count on a later load to redraw. If that load fails, old rows stay on screen. I'll make clear() call notifyDataSetChanged(). In the teardown path, the adapter is read back via swipeRecyclerView.getAdapter() and cast to MyRecyclerViewAdapter. The swipe list probably hands back a wrapper there, so I'll use getOriginAdapter() to get our own adapter before calling clear(). The order and coin lists have the same clear-without-notify pattern and should get the same fix. Tests should cover three things. First, long-press then confirm empties the list and the empty view shows, and on the server side the video favourite total drops to zero. Second, a failed pull-to-refresh leaves no old rows behind. Third, recreating the activity leaves exactly one favourites screen, with only the video tab inside it.